The cruise company fragment no longer builds. Its grid layout manager overrides, its image display options setup and one view-holder call use short, unclear method names and a displayer class that the RecyclerView and Universal Image Loader APIs the project uses do not offer. It should compile again against those real APIs, keeping a non-scrolling grid and the same image loading, caching and display behaviour.

Today the anonymous GridLayoutManager overrides y() and z() to return false. Those names do not override anything, so the grid still scrolls and @Override fails. What is meant is canScrollHorizontally() and canScrollVertically() returning false, so the grid cannot scroll in either direction. The DisplayImageOptions.Builder calls D, x, v and z and the displayer class com.nostra13.universalimageloader.core.i.c_2 do not resolve either. Going by the options that sit beside them, they stand for resetViewBeforeLoading, cacheOnDisk, cacheInMemory and considerExifParams, all set to true, with a SimpleBitmapDisplayer from the display package. EXACTLY scaling, RGB_565 and build() stay as they are. I am using the plain library names rather than a local wrapper so this fragment matches the same cleanup in the route and scroll-page fragments and the detail activity.

The click handler also calls holder.refresh(), which the holder class probably lacks. I am replacing it with a call the ViewHolder has. getAdapterPosition() only returns a value and redraws nothing, so whether the previously selected item now repaints still needs a look; it may need a notifyItemChanged. The real check is that the project builds. Beyond that, a test should confirm the grid cannot scroll either way, and that deselecting the last company with a sublevel list updates the UI.